The Java click dispatcher that handles payment and test-series clicks for several fragments cannot reach the state it needs, because these fragments keep their view model, payment dialog binding and billing helper private. Those fields should be readable and writable from Java so the purchase and payment-dialog flows work.

Today TestSeriesPdfFragment keeps testSeriesViewModel and paymentsBinding as private lateinit properties and paymentHelper2 as a private nullable BillingManager. The shared Java dispatcher works on the fragment's raw fields: it assigns paymentsBinding from PaymentDialogBinding.inflate, reads a billing manager, null-checks it and builds a PaymentDialogHelper. Private Kotlin properties compile to private fields, so that Java code cannot touch them. I could add accessors, but the dispatcher already works with fields, so exposing the fields is the smallest fit.

A non-private lateinit var already exposes its backing field with the property's visibility, so dropping private is enough for testSeriesViewModel and paymentsBinding. paymentHelper2 is an ordinary nullable var, so it needs @JvmField to become a public field. The same treatment applies to TestSubjectiveFragment, QuizTestTitleFragment, CourseDetailFragment3 and CustomDoubtsFragment. In the dispatcher, the branch that reads playBillingHelper must read billingManager instead. A test should open the payment dialog through a click and check that the binding is set and a null billing helper skips the dialog.